When a photo item (type 2) is tapped in the photo list, the full-screen viewer should open through the viewer library's builder, which is now typed and named as `ImageViewerBuilder`. The call site has to match that API again, including the key type for the tapped view, so the screen compiles and keeps working.

Today the ivPhoto click handler builds a single-item `ImageViewerData` list from `view!!.id` as an Int and passes it to `b_2`, whose name is unclear, together with `PhotoImageLoader`, `PhotoDataSource` and a `PhotoViewRegistry`. The registry already stores the tapped view under `view.id.toLong()`, so the viewer keys views by Long. The data item, however, carries an Int id. That mismatch, plus the unclear builder entry point, is what I want to fix. I switch to `ImageViewerBuilder` and pass `view!!.id.toLong()` into `ImageViewerData`, so the data id and the registry key are the same Long value.

I keep the rest of the builder call as it is: same loader, data source and registry, with `imageDataList[0]` as the start item. Other callers of the old builder and of `ImageViewerData` probably need the same update, and I'll check them. A test should confirm that tapping a type-2 item opens the viewer, and that the data id equals the registry key, so the transition starts from the tapped view.